The skill data class holds a per-skill byte called `value`, described as an "attribute value" and read through `getValue()`. It actually serves as the skill's level cap in the upgrade checks and in the level display. The name misleads whoever reads the upgrade logic. I want it named for what it means, with no change in gameplay.

In Hero's skill-upgrade routine, the check for whether training is allowed compares `getLevel()` with `getValue()`. Training proceeds when enough materials are available and the level is below that number. The "技能满级" message shows when the level equals it. In ItemData the field is commented as an attribute value and is filled from `GameData.skillFlags`. That makes the comparison read like it mixes unrelated quantities, when it is really a maximum level. The GameCanvas screen also prints it as the denominator in "等级 x/y". The fix is to rename rather than add a separate cap. I will rename the field and getter in ItemData to `maxLevel`/`getMaxLevel()` and update the comments. The GameData table behind it will be renamed `skillMaxLevels`.

Every caller has to move together: both comparisons in Hero and the GameCanvas text. Other users of `getValue()` or `skillFlags` probably exist and still need a search. The conditions stay `<` and `==`, so behaviour must not change. A test should pin that upgrading stops exactly at the cap and that the maxed message fires there.